The constructor parameters of ReminderSwitchRow and its sibling lambda classes have meaningless names such as i, z, i2 and i3. That makes the code hard to read and review. Each parameter should be named after the field it initializes, with no change in behavior.

ReminderSwitchRow's constructor takes a Modifier, an int, a boolean, a Function1 and two more ints. It assigns them to content, flags, enabled, onToggle, changedFlags and extraFlags. The parameter names i, z, i2 and i3 say nothing. A reader has to follow the assignments to learn that z is the enabled state or that i3 is the extra flags. The fields already carry good names, so the simplest fix is to rename each parameter to match its field: flags, enabled, changedFlags, extraFlags. I am leaving modifier and oneArgFunction as they are, since they already read reasonably.

This is a pure rename. Parameter names are not part of the JVM call signature, so callers keep passing positional arguments and need no edits. The one risk is mapping a name to the wrong slot. Where each name comes from its own field's assignment, that cannot happen. I am applying the same treatment to the sibling lambda classes, such as ComposeContentWrapper and ToggleCallbackLambda, for consistency. No new test is needed. Existing behavior and compilation should be unchanged.